Robolectric keeps app state from one test to the next. Process-wide singletons still hold the previous test's application, so a test that runs after another can behave differently from one run alone, and differently from a device, where every launch starts clean. Each test should begin as a fresh process. The sign-in helper should also keep acting on the current screen when a login step opens a new one.

Robolectric keeps static fields across tests in the same run, but each test creates a new application. AppDelegate.sInstance, AppStatus.instance, ScannedListManager.instance and AnalyticManager.instance stay set, so the next test probably reuses objects bound to a dead application. I want a hook in AppHost that nulls these four fields, called from @After in every test class that boots the app: the two repository tests, BoundLayoutsTest and LaunchTest. The fields live in app code, so I reach them by reflection rather than adding test-only reset methods to production classes. If one is renamed, getDeclaredField throws and fails the teardown loudly instead of leaking state quietly.

signIn has its own flaw. It throws away what settle returns and acts on the first activity for every step, so a step that moves to another screen leaves the later steps typing into a stale one. I make it follow the returned activity through the steps and into the existing repeat(10) loop. The new LaunchTest cases should run in one pass and each stand on its own: a wrong password stays on LaunchActivity with the error, the mailed six-digit code reaches MainActivity, and a higher required version shows the update notice.